Upload progress, completion and error broadcasts from the upload service identify the affected box record only by the row position captured when the upload started. If the list is filtered, reloaded or has rows deleted meanwhile, the updates land on the wrong row or are dropped. The box list should update the row for the record actually being uploaded.

Right now HolterUploadData carries only progress, status, position and an optional exception. UploadService fills position from uploadTasksMap, which maps each OSS key to the row index it had at start time. BoxActivity then indexes the adapter's data list with that number. Once the list changes under a running upload, that index is stale and points at a different record or falls out of range. The event already knows which UploadBean it belongs to, so the stable identity is the OSS key, not the index.

I'll add an ossKey field with a getter and setter. It has to be written and read in the Parcel at the same place in the order, between position and the exception, or the fields after it will be unpacked wrongly. I'll keep position so existing readers still work. UploadService sets the key in the progress, completed and error paths, and BoxActivity looks up the row by key. A null key would break the activity's equals call, so every broadcast path must set it. A test should parcel and unparcel an instance and check that every field, the key included, survives intact.